RetornoPontos, the points-result screen, extends a base activity class named m_2. Its storage-permission handling calls helpers named g_2.h, g_2.g and h_2.a. From these names a reader cannot tell what each call does: whether it checks a permission, requests one, or asks if a rationale should be shown. That makes the share-screenshot permission flow hard to review and risky to change. Other activities use the same helpers. The screen should read in terms of the standard AndroidX activity and permission APIs, with no change to what the user sees or to the request code.

Right now RetornoPontos extends m_2 and does its WRITE_EXTERNAL_STORAGE handling through three unclear calls. In hasWriteStoragePermission, h_2.a returns an int that is compared to 0 (PERMISSION_GRANTED). If the permission is missing, it is added to a list and g_2.g is called with that array and request code 1, and the method returns false. In the permissions callback, a granted result calls saveScreenshot. Otherwise g_2.h decides whether to show the confirmation dialog with permissionDialogListener.

The way these are used matches the AndroidX API, so I read them that way. h_2.a looks like ContextCompat.checkSelfPermission, g_2.g like ActivityCompat.requestPermissions, g_2.h like ActivityCompat.shouldShowRequestPermissionRationale, and m_2 like AppCompatActivity. The other activities I am converting, such as AgendaCarroActivity, CrlvDigitalActivity, EnviaCodigoSMS and AssinaturaActivity, use the helpers in the same pattern. That gives me some confidence in the mapping, but it is still inferred. I should make sure m_2 offers nothing beyond AppCompatActivity that this class depends on. The c.i_2 import stays in place for now.

I could wrap the helpers in named methods on this class. Switching to the library calls directly is clearer and matches the other activities. The arguments stay exactly the same: the permission string, the built String array, and request code 1. The comparisons against 0 are not touched, and neither are the dialog text and the listener wiring. Because of that, the callback logic should behave the same way. One thing still needs checking: the androidx.core imports must be on the classpath. The AssinaturaActivity snippet does not show those imports being added, so that file needs a look too.

For tests, I want to pin down three paths. When the permission is already granted, hasWriteStoragePermission returns true and sends no request. When it is denied, the method returns false and requests exactly WRITE_EXTERNAL_STORAGE with code 1. In the callback, a grant leads to saveScreenshot, and a denial leads to the confirmation dialog only when the rationale check is true. The activity should also still inflate and behave correctly as an AppCompatActivity.